In the media query helper, both the video query and the audio query collect their results into a local list named duplicateAudiosList. The name is misleading: neither method looks for duplicates, and one of them returns videos. Rename these locals so readers can tell what each method builds. This is part of a wider naming cleanup across the cleaner's fragments and helpers, with no change in behaviour.

Two query methods in this helper each create a List<AudioItem>, walk a MediaStore cursor sorted by "date_modified DESC ", fill an AudioItem per row, add it, and return the list. The first sets thumbnail from a thumbnail path and is probably the video query. The second sets uri from albumArtUri and sets artist, so it is the audio one. Both name their accumulator duplicateAudiosList, which looks like a copy-paste leftover and suggests duplicate detection that never happens. I'll rename the first to videos and the second to audios, at the declaration, the add inside the loop, and the return.

I'm keeping the scope narrow. The element type stays AudioItem, because changing the model or the method signatures would reach callers I'd have to check first. The raw new ArrayList() stays too. Null-context handling, cursor closing and the returned contents are all unchanged. Since these are locals, no callers are affected, and a successful compile plus the existing query behaviour is enough. Nothing new needs a test, apart from a check that both methods still return every row in date order.